When an app whose calling uid matches no known package calls `getInfo` on the Capptain service, the call never returns and the caller's binder thread stays blocked. Such calls should fail fast and return empty info instead of hanging.

This helper in `ApplicationBinder` hands a runnable to the main thread. There it calls `runnable.run()` inside a try block, and an outer try guards the hand-off itself. Both catch blocks only log `e.getMessage()`. For calls that return a value, the runnable is probably a `FutureTask` that the binder thread waits on. If a `RuntimeException` is thrown before `run()` is reached, for example by the caller or package check for an unknown uid, the task is never run or completed. The waiting thread then blocks forever. Exceptions thrown inside the task body do not reach these catches, because `FutureTask` captures them itself.

My fix is to cancel the task in both catch blocks whenever the runnable is a `FutureTask`. I use `cancel(false)` because the task has not started, so there is nothing to interrupt. Plain runnables keep today's behaviour of logging only. Cancelling makes the waiter's `get()` throw `CancellationException` rather than hang. I still need to check that the `getInfo` path treats that as "no info" and returns an empty `Bundle`, not an error. A test should bind the service, set `ShadowBinder`'s calling uid to one with no package, and call `getInfo` on a separate thread. It should then assert that the call finishes and yields an empty bundle.